Across the app, HTTP response handlers check for success by comparing the response code against a bare literal 200. This check is repeated in many view models and activities: friend recommendations, follow and unfollow, feedback, reporting, location, avatar and certificate uploads, and friend remarks. The meaning of the number is implicit, and if the success code ever changes, every site has to be found by hand. I want all of these checks to refer to one shared, named success code from the common HTTP package. Behaviour must not change.

In the friend recommendation view model there are three success checks. getRecommendFan clears and refills mFriendItemList only when data is non-null and the code equals 200. addFollow and deleteFollow adjust followStatus by 2 and notify the adapter only on code 200. The same raw literal appears in the other modules' view models and activities that gate uploads, LiveData posts and toasts. Nothing is wrong at runtime. The problem is that a magic number is scattered everywhere with no single source of truth.

I'm replacing each literal with the shared HttpCode.CODE_200_SUCCESS constant from com.valrotec.android.tl.common.http and adding the import in each file. A local constant per file or per module would only multiply the duplication. Moving the success check into MoreResponse or MoreResponseCallback would change the callback contract and the control flow at every call site, which is more than this cleanup needs. The constant has to equal 200 and compare with the same type as response.code, probably an Int, so every condition behaves exactly as before. The null-data guards and the else branches stay unchanged, including clearing isUploading or isReporting and showing failure toasts.

Other call sites that are not in this batch probably need the same treatment, and a project-wide search for "code == 200" and "code==200" should find them. No new behaviour needs testing. A small unit test could assert that the constant is 200. Existing tests around follow-status changes or feedback success should keep passing without edits.